The ESIA status widget presenter no longer builds against the current optional-value wrapper and the base presenter's subscription API. It should compile again, still show the confirmed state or the non-ESIA provider view, and still ignore empty statuses, with subscriptions released along with the presenter.

Right now the presenter reads the status with a typed `get<RegistrationStatus>()` and hands both Rx subscriptions to `addToDisposable()`. Related presenters now use a plain `get()` that probably returns a nullable value, and `isEmpty()` as a function. So I switch to `get()`. The stream is still filtered by `isPresent()`, which means the value cannot be null at that point, so a non-null assertion is acceptable. I prefer that to removing the filter and handling null inside the subscriber. Keeping the filter preserves the documented behaviour: on an empty value the view simply keeps its last state and is not reset.

Both subscriptions move to `connect()`. I expect it to tie them to the presenter's lifetime the way `addToDisposable()` did, but I still need to confirm that in the base presenter. The error path for the second call stays as it is. A test should check three things: a confirmed status calls `onConfirmed`, an unconfirmed one calls `showNonEsiaIdp`, and an empty value changes nothing on the view.